Submitting a choice from the choice popup sends the wrong range for a selected section. It picks the single-timeline path by a mode flag and passes share indices instead of the section's start and end. A set section should submit its actual bounds, matching sharing and bookmarking.

Right now `onClick` checks `AppPrefs.isSingleTimelineMode()`. When that is true, it calls `submitTimelineChoice` with the first entry of `mTimeLineIdxs` and with `getPrimaryShareIdx()`/`getSecondaryShareIdx()` as the last two arguments. Those values are share indices, not the time range of a section. The other section-aware paths use a different check. The player controller listener treats "is a section set" as the condition, and it, the folder bookmark save and the share dialog all read `getSectionStart()`/`getSectionEnd()`, and they now read them from `AuthTokens`. So I switch both the condition and the arguments to `AuthTokens.isSectionSet()`, `getSectionStart()` and `getSectionEnd()`. That puts this listener on the same source of truth instead of a separate mode flag that can drift from the section state.

The else branch keeps calling `submitTimelinesChoice` with the whole index list. The section branch still reads `mTimeLineIdxs.get(0)`, so the list must hold an entry whenever a section is set. That is worth a look. A test should check two things. With a section set, `submitTimelineChoice` gets the first timeline index and the stored start and end. With no section set, the multi-timeline call is made.